When the user confirms an activity level, Espresso's idling resource goes idle as soon as the request is started, not when it finishes. UI tests can then move on before the result or error snackbar shows. Idling should cover the whole request.

Today the method increments EspressoIdlingResource and then wraps viewModelScope.launch in a try/finally. launch returns at once, so the finally block calls decrement right after the coroutine is scheduled. The call to repository.defineUserActivityLevel and the handling of its result all run after the resource already reads idle. The outer try cannot catch anything thrown inside the coroutine either. That guard only covers the synchronous launch call and the _dataLoading reset, which almost never fail.

I'll move the try/finally inside the launch block so decrement runs when the coroutine ends. A finally there also runs if the request throws or if viewModelScope is cancelled, so the counter stays balanced. Where _dataLoading is reset is a separate concern, and I'm not changing it here. A test should show that the resource stays busy until defineUserActivityLevel returns and the snackbar event or success handling has happened. It should also show the resource returns to idle after the call fails.